PasswordSetActivity types the result of getSupportActionBar() as a project-local SupportActionBar wrapper, while toolbar-based screens should use the AppCompat action bar type directly. It needs to hold the real support action bar so the up button works as on other screens.

Right now PasswordSetActivity calls setSupportActionBar with its toolbar, then stores getSupportActionBar() in a SupportActionBar variable imported from nc.renaelcrepus.app.util. It only uses it for setDisplayHomeAsUpEnabled(true), behind a null check. The cause is the declared type. getSupportActionBar() probably returns androidx.appcompat.app.ActionBar, so that local wrapper type either fails to compile or relies on a bridge that other activities are moving away from. GuideAppLockActivity and LockSelfActivity get the same swap, from SupportActionBar and AppBar respectively.

The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. I keep the null check and the up-button call as they are. I considered keeping the custom wrapper, but the sibling screens are moving to the AppCompat type, so following them is simpler. Whether SupportActionBar still has other users needs a look before anyone deletes it. A test should check that the screen opens with its toolbar and shows a working up arrow.